When the share-files preview screen is shown with an email preview already present, the activity crashes with a ClassCastException. Showing the preview should work whichever preview fragment is currently registered, whether it is a file preview or an email preview.

In showPreviewFragment the activity looks up the existing fragment by FilePreviewFragment.TAG12. The email preview is also added under that same tag, so the lookup can return either a FilePreviewFragment or an EmailPreviewFragment. The result is then cast to FilePreviewFragment, even though it is stored in a SimplePreviewFragment variable. When an EmailPreviewFragment is sitting under the tag, that cast throws. The comment above the lookup already admits this.

The simplest fix is to cast to SimplePreviewFragment, which is the type the variable already has. I'm assuming both preview kinds extend it, which the shared variable type suggests. I'd rather do this than register the email preview under a separate tag, because other lookups probably rely on TAG12 finding either kind, and changing that would touch more code. I'll also update the comment. The null branch and whatever follows stay as they are. A test should call showPreviewFragment with an email preview registered and check that it does not throw, and it should also cover the file-preview and empty cases.